The password-change screen (UserPwdMotifyActivity) still uses the old shared utility helpers and the old way of reading the current account. The rest of the app is moving to the app's own preference and string helpers, and this screen has to follow so the code builds and stays consistent. It should keep working as before. It rejects mismatched or empty new passwords and checks the old password against the saved one, or skips that check if none is saved. It then submits the user id, old password and new password.

This screen imports PreferenceUtils and StringUtils from com.lx.common.util. It reads the saved password with PreferenceUtils.getString, keyed by AppContext.getAccount() + "userPwd". It also puts AppContext.getCurrentUser().getId() straight into the String form map. Other screens such as ConfigServerUrlActivity, NewFriendActivity and GroupCreateActivity now use com.lx.edu.common.StringUtil, and ConfigServerUrlActivity also uses com.lx.edu.comment.common.PreferenceUtil with readString. So this file needs the same swap, or it will point at helpers the rest of the app no longer uses.

I'll change the imports, replace getString with PreferenceUtil.readString, and use StringUtil.isEmpty in the emptiness checks. For the key I'll use AppContext.getCurrentUser().getUserName() + "userPwd" instead of getAccount(). I need to confirm that the code that writes "userPwd" builds its key from the same username. If it doesn't, savePwd comes back empty, the old-password check is skipped, and the request goes through without a local check. getId() probably no longer returns a String here, so I'll wrap it in String.valueOf. The `||` condition that lets an empty savePwd pass stays as it is.

A test should cover four cases. The first is a mismatch between the two new-password fields, which shows the existing toast. The second is matching but empty new passwords, which send nothing. The third is an old password that matches the value saved under the username key, which sends userId as the numeric id in text form. The fourth is when no password is saved, and the form is still sent.